On the contracts screen opened from the profile, the tab titles can end up the same colour as the tab strip behind them, so users can't read which tab is which. Every tab title should be visible and stand out from the strip's background.

The contract management test currently opens the contracts screen with is_from_profile set, waits for "Service agreement" and "Liability insurance" to appear, and stops there. Nothing checks the tab bar. A title coloured like its strip would pass, and so would a title laid out off screen. I want the test to catch that. The tabs use custom views with a title TextView, so checking the TabLayout's default text colours would miss what is actually drawn.

My plan is to get the "tabs" view, read the strip colour from the default fill colour of its background, which I cast to MaterialShapeDrawable, and then, for each tab, find R.id.title in the custom view. I assert it is on screen and that its current text colour differs from the strip. This relies on the background being a MaterialShapeDrawable and on every tab having a custom view with that id. If either is not true, the test fails loudly, which is acceptable. Exact inequality is a weak contrast test, but it pins down the reported case.